The ticket count panel on the dump work screen splits the normal ticket count into hundreds, tens and ones. It only works for exactly three-digit values: shorter counts shift digits into the wrong boxes or crash, and longer counts overflow the ones box.

In the fallback branch of the `when`, the code reads `normalTicketCount` by fixed positions from the left. It takes everything from index 2 for `tvItemG`, index 1 for `tvItemS` and index 0 for `tvItemB`. That assumes the string always has three characters. With two characters, the ones box ends up empty and the digits slide left. With one character, `substring(2)` throws. With four or more, the ones box shows several digits. I want the slicing anchored on the right instead, so the ones digit is always the last character and the tens digit is the one before it. Whatever is left goes to the hundreds box, so counts of 1000 or more still show every digit.

Using `takeLast` and `dropLast` never throws on short strings, which is better than guarding each `substring` with length checks. One edge needs a look: for a one-character count, `takeLast(2).take(1)` returns that same digit, so the tens box would repeat it. I need to check whether the earlier branches already catch single-digit values. A test should pin down lengths 1, 2, 3 and 4, and confirm that nothing throws.